In ItemListScreen's item detail view, the local variable that holds the player's level is named currentMana. That misleads anyone reading the drawing code into thinking a mana value is shown. It should be named for what it holds. What is drawn must not change.

The detail drawing code reads TerrainMidlet.player.level into a local called currentMana. It then draws it with Strings.levelLabel() as "level: current/required" against item.requiredLevel, centred at GameContext.width / 2. The comment above it already says current and required level, so the name is simply wrong. It probably comes from copying a nearby block. I'll rename the local to playerLevel. That matches its source field and the label it is drawn beside.

I could inline player.level into the string instead. Keeping a named local is clearer, though, and the change stays a pure rename. The variable is only used on the next line, so nothing else in the file needs touching. I'm doing similar naming cleanups elsewhere, such as the button fields in InviteListScreen and the angle local in ParticleManager. Behaviour stays identical, so no new test is needed. A quick check that the level line still renders the same is enough.